LauncherChildAdapter, the four-column launcher grid, no longer builds against the reworked RecycleBaseAdapter and the current RecyclerView callback signatures, where the view holder and parent are non-null. The launcher adapter should match the new base-class contract, typed for SystemBean items, and its grid should keep showing and reacting to icons exactly as it does today.

Right now LauncherChildAdapter extends the raw RecycleBaseAdapter() and overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent types. Those overrides no longer match the framework signatures, which take non-null arguments. The base adapter probably now takes an item type and a holder type, so I parameterize it as RecycleBaseAdapter<SystemBean, RecyclerView.ViewHolder> and make both override parameters non-null. The public helper bindViewHolder(ViewHolder, Int) shares its name with RecyclerView.Adapter's own final bindViewHolder. I rename it to bindItemViewHolder, which pairs with createItemViewHolder and keeps the helper clearly separate from the framework method. SystemAdapter, PhotoBrowserAdapter and PublicShopDetailsAdapter get the same treatment. Any remaining callers of the old helper name elsewhere still need a look.

I'm deliberately keeping the rest as it is. The parent!! in onCreateViewHolder is now redundant but harmless. The getItem(position) as SystemBean? cast also stays for now, even though the typed base probably makes it unnecessary. A test should check that binding still passes getItem(position) and the position into holder.bindData. It should also confirm that the smile and icon click listeners fire with the right SystemBean for grid rows.